In InterDatatype, when one of the target datatype entries fails to be created, the failure is silently swallowed. The object ends up with a partly filled set of target types (null slots) that looks valid. A failure like this should reach the caller instead of leaving a half-initialised datatype behind.

Right now the two places that fill _targetTypes from inArray catch NSException and do nothing. The comments say the types created so far are kept, the remaining slots stay null, and the anonymous flag is still set. So a single bad entry leaves an array with null holes. Any later code that walks _targetTypes probably assumes every slot is filled, so the problem would show up far from its real cause.

The simplest honest fix is to stop swallowing the error. The surrounding method probably cannot declare NSException, so I wrap it in a RuntimeException with the original as its cause, and I do this at both catch sites. I also rewrite the first loop's comment to say the error is now passed on to the caller. Callers that relied on getting a partial object will now see an exception, and they still need a look. A test should feed an array where one entry makes Datatype.create fail, and check that a RuntimeException with the NSException as its cause comes out, instead of an object with null target types.